Every time the keyboard slide screen resumes, the pack-theme download receiver is registered again with LocalBroadcastManager. The duplicate registrations lead to repeated handling of status and progress broadcasts. The receiver should be registered only once for the fragment's lifetime, so that the single unregister on destroy cleans it up.

In KeyboardSlideFragment2 the resume path builds an IntentFilter for the two pack-theme actions. It creates mReceiver only if it is null, then registers it through LocalBroadcastManager whenever activity is non-null. The existing comment says the instance is reused so onDestroy unregisters the same one. That part holds. But the registration itself runs on every resume, so the same receiver is registered again each time. onDestroy probably unregisters it once, which may not clear every registration. Until then, broadcasts can be handled more than once.

The simplest fix is to return early when mReceiver is already set, so creation and registration happen together on the first resume. I could move registration to onCreate instead, but keeping it here changes less. One edge case: if activity is null on that first resume, the receiver is assigned but never registered, and later resumes will skip registering it. A test should resume the fragment several times, then send a status broadcast and check that it is handled once.